Several permission and lookup paths in the category code give wrong results. The delete-categories privilege reflects the modify-attributes privilege instead of the delete one. A tree can be hidden even when the user holds the selection-members right to view hierarchy nodes. A request naming a user id other than the current user is still acted on as that other user. Resolving a category id fails with a null error when no category is found. Each of these should behave correctly: the right privilege for the right action, a working view check, current-user scoping, and 0 for a missing category.

In the privilege block, secDeleteCategories is read from privs using SelectionMembers__modify_hierarchy_node_attributes, the same key secModifyCategoryAttributes uses. That is a copy-paste slip: a user who may modify attributes but not delete appears able to delete, and the reverse also holds. The fix is to read SelectionMembers__delete_hierarchy_nodes. Like its neighbours, it unboxes the map value without a null check, so I am assuming entryAccessPrivileges returns that key as the other keys are.

In the tree visibility check, canViewTree combines bHier_ViewHierarchyNodes with bSelMem_ViewHierarchyNodes. The code fetches oSelMem_ViewHierarchyNodes from privs2 but never converts it into the boolean before using it. The boolean probably keeps whatever default it was declared with. I will derive it right after fetching the object, treating null as false, rather than changing the canViewTree expression. Any later code that reads either variable then sees consistent values.

For user_id, the code currently replaces it with the current security context's user id only when it is -1. Any other value passes through, and the later branch compares user_id to the current user anyway. I will widen the condition so that any id that differs from the current user is also replaced with it. The subsequent equality check then always holds. I will keep that check instead of restructuring the block, to keep the change small, though its else path probably becomes unreachable and is worth a look.

In the id-resolution method, after the early return of 0 for the catalog case, ctg.getId() is called without a null check. A lookup that finds nothing therefore throws. Returning 0 matches the existing convention in the same method. Callers probably already treat 0 as "none", but that is worth confirming.

Tests should pin down several cases. Delete permission should follow only the delete privilege. A tree should be visible through the selection-members view right alone, and a null privilege entry should count as false. A foreign user_id should resolve to the current user. A missing category should yield 0 without an exception.